StubView crashes as soon as it draws or has refreshView() called on it. onDraw passes a null paint to a rectangle draw call, and refreshView builds several TextViews with no Context. Both paths should run without throwing, so the view can be placed in a layout and refreshed like any other view.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas needs a real Paint, so a null argument probably throws as soon as the view is drawn, even though the rectangle has zero size. In refreshView, each of the five TextViews (sb1, sb, sb2, sb3, view) is built with a null Context. The View constructor reads resources and theme data from its Context, so the first of these calls probably throws before any text or color is set. I'll pass a new Paint to the draw call. That needs the android.graphics.Paint import.

For the TextViews, I'll use getContext(). That is the context StubView already holds, which keeps the text views tied to the same theme and Activity. Making a new context or keeping a separate reference wouldn't gain anything. The SimpleDateFormat calls and the text and color setters stay as they are. A test should attach StubView to an Activity, then force a draw and call refreshView(), and check that neither one throws.